When a user buys a subscription from the subscription screen, the billing client's purchase results go to the launcher drawer activity, not to the screen where the purchase started. The subscription screen should receive and handle the results of its own purchase flow while it is open.

The shared billingClient reports purchases through the listener that UserDrawerActivity creates, and that listener always calls handlePurchaseResults. SubscriptionActivity implements PurchasesUpdatedListener, but billingClient never calls it, so the result of its buy flow ends up in the drawer activity. I don't want a second client with its own listener. Instead the application object holds a reference to whichever purchase screen is open, and the drawer's listener hands the result to it, falling back to handlePurchaseResults when it is null.

SubscriptionActivity registers itself in onResume and clears itself in onDestroy. onResume covers coming back to the screen, including returning from the billing UI. In onDestroy I clear the reference only if it still points to this instance, so a newer instance that has already registered is not cleared. The reference is held from resume until destroy, so a paused but still alive screen keeps receiving results. A test should pin this down: a purchase update reaches SubscriptionActivity while it is alive, and reaches handlePurchaseResults after it is destroyed.